UiStateUtils still relies on the placeholder helper class `unnamed.Checks` for its equality comparison and its uninitialized-property failure. The rest of the codebase is moving those calls onto the standard Kotlin runtime intrinsics. This file should do the same, so it no longer depends on the placeholder helper and behaves like the other files being updated.

In UiStateUtils two calls go through `unnamed.Checks`. One is `areEqual`, which decides whether the requested state is `ZPUIState.Hide.INSTANCE`; when it is, only the layout's visibility is set to GONE. The other is `throwUninitializedProperty("uiStateWrapper")`, which fires when the layout is null. Other files are switching these calls to `kotlin.jvm.internal.Intrinsics`: ThemeInitializer switches both operations, while FeedItemContent and ComposeInvokeLambda switch `areEqual`. This file should follow, so the placeholder class stops being needed here. Wrapping the old helper or keeping both would leave the duplication in place.

The method names and argument shapes are identical, so I only swap the import and the two call sites. The logic must not change. `areEqual` still has to treat the singleton Hide as equal, and a null state must not match. The trailing `throw null` after the uninitialized-property call stays. A test should pin down two things: Hide with a null layout is a no-op, and a null uiStateWrapper still throws with the property name "uiStateWrapper".